The tool renderers carry a bit of dead generality. Every caller of the shared helper that builds a tool's onclick submit script passes null for the extra name-value pairs. That includes the advanced links, the format, sort, graph and stoplight tools. The stoplight renderer also takes its color fields as a generic UINode and then casts them to a web bean to set their value. I want these paths simplified without changing the scripts that get rendered.

The submit helper in ViewToolRenderer takes a String[][] of extra values. It builds the tool-event pairs from toolEvent, copies them and any extra values into a new array, and passes that array to CaboUtils.getOnClickSubmitFormScript. Every call I know of in the renderers passes null, so the merge loop always copies the tool-event pairs and nothing else. I'll drop the parameter and hand toolEvent's result straight to the script helper. The output should be the same, since the merged array held only those pairs anyway. The doc comment should stop mentioning name-value pairs. Changing the signature forces every caller to update in the same step: the advanced-links loop in the base class and the format, sort, graph and stoplight renderers. I still need to search for any other subclass or caller that passes real values. If one exists, it would need a different approach.

In StoplightToolRenderer, _color takes a UINode and casts it to oracle.cabo.ui.beans.BaseWebBean before calling setAttributeValue. I'll declare the parameter as BaseWebBean and import it. Then the cast goes away and the type requirement is visible in the signature. This only compiles if getBadColorObj, getWarningColorObj and getGoodColorObj have a static type that is a BaseWebBean, so I need to check their declared return types. Rendering through field.render(context) stays the same.

For a test, I'd render each tool before and after and compare the onclick script strings for every button and link. They should match exactly. The stoplight color fields should still render with their VALUE_ATTR set to the view's colors.